The "今日热点" (today's hot topics) entry on the voice play detail screen opens the web page through a separate navigation helper. Other screens open the same web page through the shared service-locator router. This screen should open the page the same way so that routing is consistent across the app.

Today, clicking the hot-topics item in LyVoicePlayDetailActivity builds a Bundle (isDarkFont false, isBlueStyle true, plus whatever else params carries). It passes that bundle with the "/webPage/webpagenew/webpageactivity" path to RouteNavigator.navigate, using the activity as context, and then logs LyStatisticHelper.voicePageOtherClick. Other callers of this page are being moved to ServiceLocator.getInstance().build(path).with(bundle).navigation(context), for example the desktop widget helper and WebPageRouter. Leaving this one caller on RouteNavigator keeps two routing paths alive for the same destination.

I'll use the same builder chain here: same path, same params bundle, navigation with this activity as context. The RouteNavigator import then becomes unused and goes. ServiceLocator is already imported for other uses. The statistics call stays after navigation, unchanged. A test should check that the click starts the web page activity with the same extras as before and still fires the statistic event.